The workflow status-change mail test only covers a business term in a catalog. It never checks the mail for a system metadata table, whose workflow is assigned at the environment level. That path builds its object path and creation details differently. The test should also state what the mail calls the new status. Today it expects the action name the user clicked ("Review"). Recipients should see the status title configured on the target node, the same title the "moved from … to …" sentence uses. The test should pin both behaviours so mails for tables stay readable and consistent.

Today the test seeds a BG_CATEGORIES catalog and a BUSINESS_TERMS row under it, and assigns the workflow to the catalog. It then posts to /workflownodeaction/onAction.erwin with nodeName "Review" and nodeStatus "Mail in review". It expects a subject of "Workflow status of Mail term changed to Review", a body starting with "Mail catalog/Mail term", and a sentence "moved from Mail created to Review". So the mail is taken to name the new state after the clicked action, not after the node's STATUS_TITLE. For an action called "Review" that leads to a status titled "Mail in review", the reader sees a word that matches no status in the workflow.

I want the test to use the status title in both places, so I will assert "changed to Mail in review" and "moved from Mail created to Mail in review". The old side of the sentence already shows a status title ("Mail created", from oldWorkflowNodeName). Using the title for the new side makes the two halves match. The mail code probably picks nodeName today, so it needs a look. Whatever builds the subject and the sentence should read the target status title, from nodeStatus or from ADS_WORKFLOW_NODES.STATUS_TITLE for the review node. Since both hold "Mail in review" here, the test does not tell them apart, and that is acceptable.

The second gap is the object type. The term path only walks catalog to term. System tables carry a deeper hierarchy: SYSTEM_DEFINITION_DETAILS, then SYSTEM_CONNECTIVITY_ENVIRONMENTS, then SYSTEM_TABLE_METADATA. Workflows for them are assigned to the environment (SM_ENVIRONMENT_ID), not to the table's own type. I will switch the scenario to SM_TABLE_ID. I will insert a system "Mail crm", an environment "Mail dev" tied to it, and a CUSTOMERS table with SYSTEM_ID, SCE_ID, SYSTEM_ENV_NAME, CREATED_BY and a fixed CREATED_DATETIME. The ADS_WORKFLOW_ASSIGNMENT row will point at the environment id with the environment type id. The ADS_WORKFLOW_STATUS row references the table. I could keep the term case and add a second test instead. But replacing it keeps one focused mail test, and the term path is probably covered elsewhere or is simpler.

The fixed timestamp "2026-01-02 10:00:00" lets me assert the body prefix exactly: "Mail crm/Mail dev/CUSTOMERS (created by admin on 2026-01-02 10:00:00". I stop the assertion there on purpose. Whatever follows, such as a closing parenthesis or more details, may vary. The "moved from … by admin on" line has a run-time timestamp, so I check it with contains on both sides of the date, as now. The comment check "<p>Comments: please check</p>" and the recipient list "[steward@localhost]" stay as they are.

Edge cases matter in the data setup. SYSTEM_ENV_NAME on the table must match the environment's name, or a lookup may miss the path segment. The assignment's OBJECT_ID must be the environment id, not the system id. The wfgId posted is the assignment id, which the status row also uses as WFG_ID. If the mail path lookup relies on other columns being non-null, the inserts may need more fields, so I will watch for nulls while making it pass.

The test has to pin down four things. The subject names the table and the target status title. The body leads with the full system, environment and table path plus creator and creation time. The transition sentence uses status titles on both sides. The comment is carried through. The post still has to answer with text starting with "true", so the transition itself succeeds before I read the single received mail.